Channel card styling values are hardcoded as magic numbers across several views. Examples are the issue tag fallback background, the prefix tag fallback color and the prefix format string, and the image view's placeholder, dim, stroke and pressed colors and label sizes. Tweaking the look means hunting through files, and the same kind of value can drift between views. Styling for channel cards should be defined in one place and read from there.

In the list view item, the issue tag falls back to an opaque 0xFFFF5B49 background when issueTag has no color. The prefix tag is built with String.format(Locale.US, "%s  ", ...). Its foreground span falls back to 0xDA3CAFA7 when no color is given, and that value is partly transparent. ChannelCardImageView hardcodes its paints the same way: the solid, dim, stroke and pressed colors, the label background and text colors, the 11sp label size, and the 20dip label height and 6dip padding. ChannelCardConfig already supplies stroke width and dipToPixel, so it is the natural home for these values. Adding them there keeps card styling in one class. Pulling them into Android color resources would need a Resources handle at every call site, and the prefix format string is not a resource anyway.

I keep behavior identical. The named values must equal the literals exactly, including alpha bytes, and they must be ints so setBackgroundColor and ForegroundColorSpan accept them. TAG_PREFIX_STRING_FORMAT must keep the two trailing spaces, because the span covers the whole formatted prefix. Locale.US also stays. Explicit tag colors still go through Color.parseColor. A test should check that a prefix "A" still yields a colored span of length 3, and that both fallback colors are unchanged.